The Mine tab always labels a VIP as "尊贵会员", whatever plan they actually bought. It should show the name of the user's VIP plan as the backend reports it (for example "年度会员"), and fall back to the generic label only when no name is known.

FufeiCommonDataUtil can already store the plan name through saveUserVipTypeName under the "vip_type_name" key, but it has no matching getter. So nothing reads that value back, and the Mine fragment hardcodes "尊贵会员". I'm adding getUserVipTypeName next to the saver, on the same key, so it follows the style of getUserVIPEndDate. The fragment then shows that name, or "尊贵会员" when it is empty. That also covers users who logged in before the name was ever saved, since getString probably returns an empty string for a missing key.

Storing the name has to happen wherever VIP state is refreshed. That means the login check, but only when a jwt is present, and checkVip, which runs after restore or a paid order. Otherwise the label goes stale. A test should buy the default plan, wait until the stored name is non-empty, open the Mine tab, and assert that vipType reads "年度会员".